The drawing code names its local bitmaps and paints vaguely. In the watermark helper the overlay bitmap is just `draw`, and the views use names like `paint2` and `paint_icon`. Readers have to trace each one to learn what it is. The names should say what each object is, and nothing should draw differently.

In WaterMarkUtil the code picks the small or full watermark drawable depending on whether width is below 1280. It decodes that drawable into a local called `draw`, copies the source bitmap onto an RGB_565 canvas, and draws the overlay inset 20 from the right edge and 30 from the bottom. The name `draw` reads like a verb and sits beside a `canvas.drawBitmap` call, so it is easy to misread. I rename it `watermark` and update every use in the offset arithmetic.

This is a pure rename. The drawable choice, bitmap config, offsets and the save/restore pair all stay as they are. The related views get the same kind of cleanup: `fillPaint`, `iconPaint`, `animationHandler`. A test can pin this down by checking that the output bitmap still has the same size and pixels for a width just below and at 1280.